When order items are rebuilt into full products, the order list screen passes the bare number -39321 to ScUtils.getProductWithAllInfo as the menu-type argument. Nobody can tell what that value means. The call should say plainly that no catalog menu type applies, and behaviour should not change.

In OrderListFragment, each order item's product is looked up with ShowcaseDB.getProductById and then expanded with ScUtils.getProductWithAllInfo(tempSpb, -39321, null). The second argument is an unexplained magic number. It probably means "no menu context", because an order line is not tied to any catalog menu. The same literal also shows up in CatalogProductDetailFragment, so a shared name is better than a local constant or a comment in each place.

CatalogMenuFragment.CatalogMenuType already exists. I will use CatalogMenuType.NONE at both call sites. I still need to confirm that NONE is defined there with the same value getProductWithAllInfo expects, and that its type matches the parameter. That keeps this a pure readability change. I should also search for any other spots that pass -39321.

A test should check that an order item's rebuilt product keeps the attributes and pricing it had before. The item's stored quantity, discount and final price must still override the catalogue values.